After launch, the signed-in user's info from GET v1/user/info reaches the caller but is never written to disk, so userInfo.pb stays empty. The launch flow should store the fetched user info in userInfo.pb, next to token, app info and news, so later screens can read it.

Today userInfoFlow builds a flow that runs handleApiResponse for UserInfoResp against the UserApi, using the access token from TokenRepository. It runs that on Dispatchers.IO through flowOn and casts the result to a NetworkResponse flow. Nothing along the way persists the result, unlike token, app info and news, which already get written to their own .pb stores. I could add a write at each call site, but the other stores seem to be written by collectors that wrap the request flow. So I'll route userInfoFlow through SessionWriter and have it run the request as its source flow. A new AuthResultCollector will hold the request, and RepositoryCollector with task 1 will do the write to userInfo.pb before passing the result on.

The store write goes through the DataStore.emit helper. That helper currently casts the transform straight to a suspend function, which probably fails for a Java suspend-lambda class whose continuation parameter has a different type (v9.c_2). So emit needs to call the transform through suspendCoroutineUninterceptedOrReturn and adapt the continuation with v9.c_2.adapt. I'm also dropping flowOn(Dispatchers.IO) here. I still need to check that SessionWriter and DataStore keep the request off the main thread. Only a successful result should be written; a NetworkFailure must pass through without touching the file. In the launch test, userInfo.pb needs to join the files that must be non-empty before the main screen is shown.